Test2Activity crashes on launch whenever shared storage is unavailable, because it force-unwraps externalCacheDir just to build a bundle path it only logs. The screen should open normally without that storage. Separately, the system back button should go to the React Native content first, and close the activity only when there is no React instance.

In onCreate the activity builds `file` from `externalCacheDir!!.path`. externalCacheDir is null when shared storage is unavailable, so the `!!` throws and the activity dies. The file is only logged, never loaded, so its absence must not be fatal. The code after it already uses `file?.let`, which means `file` is nullable and the logging block already tolerates null. A `?.let` on externalCacheDir is therefore enough, and the existing comment needs updating to say `file` stays null rather than that it throws. I prefer this to a try/catch, which would hide the cause, and to an internal cache fallback, since nothing reads the file.

For back handling, the activity implements invokeDefaultOnBackPressed but doesn't override onBackPressed, so back presses probably skip React Native. I route them to `mReactInstanceManager?.onBackPressed()` and fall back to `super.onBackPressed()` when the manager is null. Tests should cover launch with a null externalCacheDir, and back presses with and without a manager.